The favourites screen is out of step with its view model, so it does not build and tapping a saved favourite does nothing useful. The screen observes LiveData the view model does not expose: the list is observed under a different spelling, and payment checks are routed through an `error` field. Edit and delete also pass the favourite's `type` in a form the view model does not accept. The screen should show the list again, send each tapped favourite to the right flow (payment check, transfer or conversion), and rename or delete the right entry.

Today the fragment wires itself to `viewModel.favorites`, `emptyState`, `loading`, `navigation`, `message` and `error`. The view model declares `favourites` (British spelling), `emptyState` and `loading`, but not the three repeat channels. I am giving it `navigation` and `message` as `SingleLiveEvent<TransferArgData>` and `paymentCheck` as `SingleLiveEvent<PaymentCheckData>`. So the fragment has to observe `favourites`, and the payment branch of the click handler has to write to `paymentCheck` instead of a generic `error`. The odd pairing stays as the existing comment describes: `message` carries conversion requests and `navigation` carries transfers. I'm keeping those names so I don't widen the change.

The payload construction is the fragile part. The current calls to `PaymentCheckData` and `TransferArgData` use named arguments. Those names probably do not match what the constructors accept, so I'll pass the values in declaration order. For `PaymentCheckData` the order is the category DTO, then the service DTO, then three unused slots as null, then the `CardDTO`, then `PaymentEnterType.IN_FAVORITE`. `PaymentCategoryDTO` and `PaymentServiceDTO` move to positional form the same way. A positional call with a run of nulls is easy to misalign, so I'll check each slot against the constructor and make sure the card lands where the card belongs. For `TransferArgData` the order is transfer type, repeat data, conversion type. The conversion path becomes (null, favourite, matched `ConversionType`) and the transfer path becomes (matched `TransferType` or P2P, favourite, null).

Edit and delete currently hand `favouriteItem.type` straight to `editFavourite` and `deleteFavourite`. The view model wants a Long there, so I'll convert with `toLong()` at the call site. I considered changing the view model's signatures to take the raw type instead. But that type is going into request data objects, so converting at the edge of the screen keeps the view model honest. It is also odd that `type` serves as the identifier for these operations. I'm not changing that here, but it deserves a look.

The fallbacks have to survive the rewrite. A missing `serviceCategory` or `serviceId` becomes 0L, and a missing `serviceTitle` becomes an empty string for the category but stays nullable for the service. The card is built with only `senderId`, in the fifth position, and every other field null. For operation modes 9 and 10, a case-insensitive name match picks the `ConversionType` and leaves it null if nothing matches. Every other mode matches a `TransferType` by name and falls back to P2P.

Alongside this, the view model's `emptyState` becomes Boolean and is posted `true` when the combined list is empty. The list is still not posted in that case. `operationsObserver` therefore probably needs its parameter type adjusted. `favourites` also loses the nullability of its list type. In the use case layer, the results become non-nullable `Result<T>`, and the add-to-favourites dialog passes an explicit null to `update`. Any other callers of those use case methods still need a check to see whether they relied on a null payload.

A test should drive the click handler and check each branch. A `Payment` favourite should post a `PaymentCheckData` on `paymentCheck` with `IN_FAVORITE`, the sender id in the card, and 0L ids when the source fields are null. Modes 9 and 10 should post on `message` with a null transfer type and the favourite as repeat data. Any other mode should post on `navigation`, with P2P as the fallback transfer type for an unrecognised mode and a null conversion type. Confirming the edit dialog with a non-empty title, or confirming delete, should call the view model with `type.toLong()`. An empty title should not call edit.